GalleryActivity uses the literal -1 for the activity result code, both when finishing with its own result and when checking the result that comes back. A reader has to remember that -1 means "OK". The code should say what it means, with no change in behaviour.

GalleryActivity finishes with setResult(-1) after it processes the shared bitmap. In onActivityResult it checks resultCode == -1 together with requestCode == 2000 before it finishes with 2000. The comment above that check already reads the -1 as RESULT_OK, so the intent is clear, but the literal hides it. RESULT_OK is the framework constant, and the activity can reach it through its BaseActivity superclass. It equals -1, so swapping it in changes nothing at runtime.

I'm leaving the custom codes 2000 (the request code and the result code) as they are. They are app-specific and probably shared with CropActivity and its callers. Naming them would mean agreeing on a shared constant across files, and that is a separate change. In CropActivity I make the same swap for its -1 comparison and setResult call, so both sides of the result handshake read the same way. Behaviour stays identical, so no new test is needed. Existing flows that return OK through gallery and crop should still finish the chain.